The poll option row binding and its siblings, the disabled poll option row and the account-creation name and referral code rows, depend on several in-house binding helper packages. These packages are named inconsistently (bindingsupport, bindingcore, bindingadapters), and their method names differ from file to file for the same job: setTextWatch, setTextWatcher, bindTextAttrChanged. Maintainers want these binding classes to use the standard AndroidX data binding component, inverse listener and TextView adapters instead. That gives the two-way text binding one well-understood implementation and lets the custom helper packages be retired. Update, edit-back and watcher-attach behaviour must stay exactly as it is.

Right now LayoutPollOptionBindingImpl imports DataBindingComponent and OnChangeListener from bindingsupport and TextBindingAdapter from bindingadapters. The inverse callback editTextandroidTextAttrChanged is an OnChangeListener. Its onChange reads the edit text through TextBindingAdapter.getText and writes it into viewModel.text. In executeBindings, the hint, option background, option label and colour update under 0xc. The edit text gets its value under 0xd. The watcher is attached under 0x8, only on a full invalidate, and after the setText, so the initial value is not echoed back. The counter updates under 0xe. The sibling files show the same pattern, but with a bindingcore package in the name row and a BindingComponent type in the referral row. Method names drift too, with setTextWatch in one file and bindTextAttrChanged in another. That inconsistency is the real problem.

I will switch this file to androidx.databinding.DataBindingComponent, InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter. The calls map one to one: getText becomes getTextString, setText stays setText, and setTextWatch becomes setTextWatcher with the same five arguments, passing the view, null for the before, on and after callbacks plus the inverse listener. I thought about keeping the in-house adapter and only normalising its method names across files. That would still leave three packages that duplicate what AndroidX already ships, and it would not fix the component type mismatch. Moving to the library classes removes the duplication in one place.

Edge cases to keep intact: onChange must still do nothing when mViewModel or its text LiveData is null. The dirty-flag masks and their order must not move, because attaching the watcher after the first setText is what stops the initial value from bouncing back. I also want to confirm that TextViewBindingAdapter.setText skips the set when the text is unchanged, since the two-way loop relies on that. That needs a look before I assume the old adapter behaved the same way. Any remaining references to the old packages, such as constructors typed with BindingComponent, have to move too. The sibling binding classes get the same treatment, and the old packages can go only after a search shows nothing else uses them.

A test should pin down three things. Typing into the option edit text updates viewModel.text. Setting viewModel.text fills the edit text without a feedback write. The counter and label views reflect charactersLeft and the option fields. A rebind with a new view model must not attach a second watcher.